The API method module still resolves binding keys from the old generated bindings class and still types its provider methods against the old Injector type. The rest of the codebase is moving to the unified bindings keys and the InjectionContext type. So this module, and the classes it provides, need to line up with that. Otherwise they will not compile or resolve the right bindings once the old types go away.

Right now ApiMethodModule imports BindingKeys from com.facebook.generated.bindings and takes an Injector in provideGraphEndpoint and provideApiMethodCaller. ApiMethodCallerImpl is being moved to InjectionContext, and its getInstance/createInstance now take that type. Those static methods are called from here, so the module's provider signatures have to follow. The same goes for GraphEndpointProvider.getInstance, which probably needs the same treatment, and that needs a check. The fix is to import BindingKeys from com.facebook.bindings.BindingIds and switch both provider parameters to InjectionContext. The bodies stay as they are, because they only forward to getInstance and the asEndpointProvider/asApiMethodCaller casts.

The two IDs that are renamed in the new key set also have to be remapped. errorReporterId now points at ERROR_LOGGER, matching how OxpLogModule and the dispatchers now reference the error logger. httpClientId points at OK_HTTP_CLIENT_ID. I keep the nested BindingIds constant names unchanged so callers like ApiMethodCallerImpl, which reads ApiMethodModule.BindingIds.apiMethodCallerImplId, need no edits. The other keys such as graphEndpointProviderId and configId are assumed to exist under the same names in the new BindingKeys, and that still needs a look. A compile-level check is the main test. Beyond that, a resolution test should confirm that errorReporterId and httpClientId return the ErrorLogger and the HTTP client instances, and not some other binding.